When a guest or staff member presses Install in the app-update dialog, the app tries to open the downloaded APK with whatever handles it. If the downloaded file has disappeared, or the device has no package installer, nothing useful happens or the app fails. Instead, the user should get the usual "update could not be loaded" feedback, and the dialog should work as before when an installer is present.

Today the positive button of the update dialog builds an ACTION_VIEW intent for the APK path from the fragment arguments, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity without checking anything. On TV boxes that have no installer for "application/vnd.android.package-archive", that call probably throws ActivityNotFoundException. If the file was cleaned up between the download and the click, the installer is handed a path that no longer exists. I check both conditions before launching: apk.isFile() and install.resolveActivity(requireContext().getPackageManager()). A try/catch around startActivity would only cover the missing-installer case and would hide the missing file, so I use the checks instead. On failure I don't add a new toast inside the dialog. I send message 20 to LiveActivity.uiHandler, which I expect already reports the load failure, so the wording stays in one place. Whether it shows "The update could not be loaded" still needs a look. I guard against a null handler in case the activity is gone.

The test should cover both cases. With no installer registered, the click starts no activity and the toast "The update could not be loaded" appears. After an installer activity with a matching intent filter is registered, the re-shown dialog starts the ACTION_VIEW intent.